In EdgeTouchView, the field that stores the gravity of the screen edge a view sits on is named `position`. That reads like a pixel offset or a list index, which misleads anyone reading the touch handling. It should be renamed for what it holds, with the bottom-edge behaviour left exactly as it is.

Today EdgeTouchView copies the `gravity` constructor argument into a private int called `position`. The touch handler checks it in two places. When it equals Gravity.BOTTOM and the app is not in mini mode, the handler sets `miniMode.fullscreen` and hides the mini view. When it is anything other than Gravity.BOTTOM, the handler passes the event to `super.onTouchEvent`, which is what fires the long-click listener. "Position" hides the fact that the value is a Gravity constant. I am renaming it to `edgeGravity`, which matches the constructor parameter and the comments about edges. I am not reusing `gravity` as the field name, so it stays distinct from the parameter and avoids shadowing confusion.

The field is private and assigned only in the constructor. Nothing outside this class should need updating. I will still search the class for any other reads I missed. The same clearer-naming cleanup is happening in neighbouring classes. Behaviour must not change, so a test should pin down two things. A bottom-edge touch outside mini mode must still mark the view fullscreen and set it GONE. Only non-bottom edges must trigger the long-click.